Four traversal classes each spell out the same three-way check for whether a filter carries schema, link-field or RSQL pruning before they reject it alongside a shortest-path request. This duplication lets the checks drift apart. The filter should answer "is pruning set?" itself, so every traversal applies one consistent rule.

Right now EdgeGraphSourceTraversal rejects a filter that is shortest and also has a non-empty getPruneSchemas(), getPruneLinkFields() or getRsqlPruneSchema(). It throws "PRUNE and SHORTEST PATH can not be used in single filter operation!". EdgeGraphTraversal, LegacyHierarchyTraversal and LegacyHierarchySourceTraversal repeat the same three CollectionUtils.isNotEmpty calls word for word. If a fourth kind of pruning is ever added, every copy has to be found and updated. I'd rather put the rule on TraversalFilter, next to isShortest(), as a single predicate, isPruned(). It reads the fields directly, so it doesn't depend on what the getters return. A shared static helper in AbstractBaseTraversal would not reach the Legacy classes, which extend LegacyBaseTraversal, so the filter is the natural home.

The behaviour should be identical. Empty collections and maps count as not pruned, and so does null, since isNotEmpty treats null as empty. The fromFilter shortest check stays as it is. Once the calls are gone, the CollectionUtils imports in these traversal classes are probably unused and need a look. Tests should pin isPruned() for each of the three sources on its own and for the all-empty case. They should also confirm that each traversal still throws when shortest and pruning are combined.